Some game packs are zips that list files inside folders, such as images/hero.png, but have no separate entries for those folders. Unpacking such a pack with AceTiny.unZipPack should succeed and put each file in its folder under the unpacked game directory.

AceTiny.unZipPack takes a pack path. It returns -1 when the pack does not exist, and the existing test already pins that down. For a good pack it unpacks into a folder named after the zip, so game.zip goes to game/. The extraction loop probably creates directories only when it meets a folder entry. It then opens each file for writing as if its parent folder already exists. Many zip tools leave folder entries out, so a file like images/hero.png has no images folder to land in. The write probably fails there and unpacking stops. The fix I'd make is to create the parent directories of every file entry before writing it, no matter which entries come first. This is sturdier than trying to find or build the missing folder entries up front.

Folder entries that are present should still work. Nested paths with several missing levels need the same handling. I'll build a test in a temporary folder that writes a zip holding only images/hero.png and no images/ entry. It then checks that unZipPack returns 1 and that game/images/hero.png exists as a file.